The chat-data mutations, such as the one that updates a channel's description, are written against operation and marshalling types from the short `gh` and `ih` packages rather than the Apollo runtime the rest of the app uses. They do not line up with the real Apollo API, so they cannot be executed, serialised or parsed by the shared client in the same way as the other GraphQL operations. Bring these mutations onto the standard Apollo runtime types. Behaviour must not change: the operation name, query text, variables (including the absent-versus-null handling) and response mapping stay as they are.

Today `UpdateChannelDescMutation` implements `Mutation<Data, Data, Operation.OperationVariables>` from the `gh` package. It builds its variables as an anonymous `Operation.OperationVariables`, and it marks `Data` as `Operation.OperationData` with a `Marshaller`. It composes the request body through `OperationSerializer.serialize` and builds `QUERY_DOCUMENT` with `QueryDocumentParser.parse`, all from the `ih` package. What those packages are is unclear to me. What matters is that their names differ from what Apollo's runtime calls these concepts, so the operation does not fit the client the rest of the codebase drives. The image mutation in the same package has the same shape, except that its two variables are plain `String`s written unconditionally rather than `Input` wrappers, and the Java mutations elsewhere import from their own private packages in the same way.

The fix is to point every reference at Apollo's real API. `Input`, `Mutation`, `Operation` and `OperationName` come from `com.apollographql.apollo.api`. The helpers come from `com.apollographql.apollo.api.internal`:
- `InputFieldMarshaller` and `ResponseFieldMapper`
- `ResponseReader`
- `ResponseFieldMarshaller`, in place of `Marshaller`
- `OperationRequestBodyComposer.compose`, in place of `serialize`
- `QueryDocumentMinifier.minify`, in place of `parse`

`Operation.OperationVariables` becomes `Operation.Variables`, and `OperationData` becomes `Operation.Data`. I could leave the old packages in place as thin aliases over Apollo's types, but that keeps a second vocabulary alive and hides the mismatch rather than removing it, so I would rather rewrite the references.

One detail is easy to miss. In Apollo, `Operation.Variables` is an abstract class, not an interface. The anonymous object therefore has to call its constructor, `object : Operation.Variables()`, or it will not compile. The `variables()` override and the `@Transient` field change their declared type together. Both the `Data.marshaller()` override and the plain `marshaller()` on `UpdateChannel` switch to `ResponseFieldMarshaller.invoke`, and their bodies stay exactly as they are.

Beyond the renames, I want the Kotlin chat mutations to extend a shared `ChatMutation` base in this package instead of Apollo's `Mutation` directly. The Java mutations that change alongside this one gain `Response`, `SimpleOperationResponseParser` and okio `Buffer`/`BufferedSource` imports, probably for response-parsing helpers. A common base is probably the cleanest way to give the Kotlin operations the same capability without repeating it in each class. I still need to create or check that type, and confirm it has the same three type parameters and still extends `Mutation`. The image mutation needs the identical treatment, and I should sweep every other operation still importing the old packages.

The variable marshalling stays as it is. `channel_id` and `description` are `Input<String>` defaulting to `Input.absent()`, and the `defined` check keeps "not given" separate from "given as null". That matches the query's nullable `String` variables. The query text itself is unchanged; only the helper that prepares it is different.

Tests should pin down several things:
- With only `channel_id` set, the composed request body omits `description`.
- With `Input.fromNullable(null)` for `description`, the body includes an explicit null for it.
- The body carries the `UpdateChannelDesc` operation name and the query document when `withQueryDocument` is true.
- A sample response with `updateChannel { __typename cid gs_channel_id }` maps back into `Data` and `UpdateChannel` with the right fields, and a null `updateChannel` maps to null.
- The same body and mapping checks should pass for the image mutation.